In the bus refund rule dialog, rows drawn with a strikethrough lose the other text paint flags their labels already have, such as anti-aliasing, so the key and value text looks jagged or different from the other rows. The strikethrough should keep the existing appearance.

When `isStrikeThrough` is true, the dialog takes the `TextPaint` from `tvRuleKey` and `tvRuleValue` and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so any flags the paint already carries are dropped. That probably includes anti-alias and subpixel flags set by the TextView or theme, and it explains why struck-through rows render differently from normal ones. The fix is to OR the strikethrough bit into `tp.getFlags()` for both views so everything else survives.

I could instead use `setStrikeThruText(true)`, which also keeps the other flags. But the code already works with raw flags, so OR-ing keeps the style consistent. One more thing needs a look: there is no branch that clears the flag when `isStrikeThrough` is false. If these views are reused, a stale strikethrough could remain, so that deserves a check separately. A test should confirm that after binding a struck-through entity, the paint flags include both the strikethrough bit and the flags present before.